Installed dictionaries are of no use from the translator's main screen today: there is no way to look up a word of the source or target language there. Users want to look up a word, read its entry, follow its links, and step back through the entries they visited.

TranslatorViewModel today routes its messages to the translation session, and nothing in it knows about dictionaries. The screen will send LookUpWord, FollowDictionaryLink and DictionaryBack. So the view model needs something that holds the panel's state and answers those three messages. I keep that state in its own DictionarySession, not as more fields on the view model, so the open/push/pop history stays in one small class. That session needs the catalog as a StateFlow of DictionaryCatalogState. I derive it from languageStateManager.catalog with map and stateIn. I share it Eagerly and seed it from the current catalog value, so a lookup right after startup, or after a catalog change, sees the installed dictionaries without waiting for a collector.

As for edge cases, a word that is not found should only raise a toast through uiEventBus and leave the panel as it was. A push while the panel is closed should do nothing, and the first Back should close the panel. The screen still needs the session's state wired in (dictionaryWord, dictionaryStack, dictionaryLookupLanguage). That is probably done elsewhere. Tests should pin each message going to the matching session call, and the history across open, push and pop.